The shared base activity's title-bar helpers are being renamed, so screens that still call the old title method will stop compiling. The leave-statistics screen sets its title on start and whenever the grade tab changes. It must keep showing "<grade name>请假学生" through the new title API.

Today this activity calls setTitleText in two places. The first is right after setting up the view pager, when pageModels is non-empty, using the first page's name. The second is in onPageSelected of the tab indicator's page-change listener, using the selected position's name. Both append "请假学生". The base activity's top-bar API is moving to setCenterTitle, along with getRightIcon/setRightIcon in place of the old menu helpers. Other screens show these same swaps, so this call site has to follow or the build breaks.

The fix is a direct swap of the method name. The string and the guard pageModels.size() > 0 stay unchanged, so an empty page list still leaves the title untouched. This screen calls no menu methods, so nothing else here needs to change. A check should confirm that the title reads the first grade on launch and updates when the tab changes.